AdRepository has become hard to read. The PreloadAdFetcher field is named as if it were an exposure reporter. The screen size array is called `wh`. The location pair is raw and needs casts wherever it is read. Several temporaries are used only once and add nothing: the network status string, the built request, the serialized id string, and the split and list copies of the track ids. I want these cleaned up so the names match what things are and the code reads directly. Behaviour must not change at all, since this is ad request and cache logic.

The repository holds a `PreloadAdFetcher` in a field called `exposureReporter`. Its only use is `fetchPreloadAd(config, trackIds)`, so a reader expects reporting and finds fetching. The comment before that call does talk about the exposure check. That is about what the fetch result is used for, not what the object is, so I'll rename the field to `preloadAdFetcher` and leave the comment alone. The field is private, so renaming it touches only this class.

In the request builder, `wh` holds the result of `DeviceUtils.getScreenSize` and is read as `wh[0]` and `wh[1]` for width and height. `screenSize` says what it is, and the indices stay the same.

The location code assigns `getLocationWithTime()` to a raw `Pair` and casts `first` to `TapAdLocation` twice. If I declare it as `Pair<TapAdLocation, Long>`, both casts go away. The null checks on the pair and on `first` stay exactly as they are. I still need to check the real return type of `LocationCache.getLocationWithTime()`. If it is already typed that way, this compiles cleanly. If it returns a raw `Pair`, the assignment only adds an unchecked warning, and the cast still happens when `first` is read, so a wrong element type fails much as it does today. The `Long` for the second element is my inference from the method name and should be confirmed.

The rest is inlining single-use locals. For the network code, I'll pass `NetworkUtils.getNetworkType(...)` straight into `Integer.parseInt`. The key edge case is that both calls must stay inside the existing try. That way a null or non-numeric type, or a throw from `getNetworkType` itself, still leaves `networkStatusCode` at 0. `builder.build()` can go straight into `emitter.onNext`; the build call is still inside the try, so a build failure still reaches the catch. The saved track ids can go straight into `cacheStore.put(key, Arrays.toString(ids))`.

When loading ids, the code strips the brackets, splits on ", " into a `HashSet`, copies the set into an `ArrayList`, and then copies that into the array. The list adds nothing, because `idSet.toArray(newTrackIds)` fills the array in the set's own iteration order. The list constructor used that same order, so the result is identical. The length guard still treats anything of length 2 or less, such as "[]", as no ids, and duplicates are still removed. Once this is done, I'll check whether `ArrayList` and `List` are still used elsewhere in the class before touching any imports.

Tests for this should pin down that nothing moved:
- Saving and then loading track ids returns the same distinct set, collapses duplicates, and gives an empty array for an empty stored list.
- A non-integer network type still produces a network code of 0.
- The built device info carries screen width and height in the right order, and latitude and longitude from the cached location, with no location set when the cache is empty.
- The preload fetch still receives the unexpired track ids.